The moment list adapter ignores the list passed to its constructor, so it starts out empty. Also, video thumbnails often show the wrong video's frame while scrolling, because a late-finishing thumbnail load paints over a recycled item. Both should show the correct content.

Two things are off in ImgMomentAdapter. The constructor takes a List<MomentBean> but calls super(null), so the data the caller hands over is dropped and the adapter shows nothing until data is set some other way. Passing data to super fixes that. Second, each bind of a video item starts a new GetVideoIconTask and hands it a callback that writes the bitmap straight into the video_img captured at bind time. Views are recycled, so by the time an older task calls back, that ImageView may already belong to a different item, and the stale bitmap overwrites it.

Cancelling the previous task through mGetVideoIconTask won't do, because that field is shared by all rows, not one per view. Instead I tag video_img with the proxyUrl at bind time, using R.id.video_img as the key. The callback then sets the bitmap only if the tag still equals its own proxyUrl. A test should bind a view to URL A, rebind it to URL B, finish A's load last, and check that B's bitmap stays.